The subtree placer's layout code is very hard to read because it calls placement helpers through one-letter names such as a, b, g, h, j and c. Several of these are overloaded (a means border lookup, translation, child attachment or a connector segment, depending on its arguments), so a reader cannot tell what a line does without opening the placement class. I want the placer to call these operations by their descriptive names, and the redundant short-name wrappers that only forward to them to go away. The layout results must stay exactly the same. This is a readability and maintenance cleanup only.

Right now SubtreeNodePlacer drives NodePlacement almost entirely through thin aliases. a(int) forwards to getBorder, a(double, double) to translate, a(NodePlacement) to add, b(double, double) to addPoint, g() to update, j() to getMinY, c() returns the node field and h() returns offsetX. None of them adds behaviour; they are pure indirection. Together with the overloads that do carry logic, they make the placement loop, the root positioning and the alignment switch nearly opaque. For example, subPlace.a(0.0, width) and subPlace.a(2) look related but do unrelated things.

The fix is to rewrite each call site in the placer to use the target method directly, and then delete the forwarding wrappers from NodePlacement. I am not renaming the aliases in place, because the descriptive methods already exist. Renaming would leave two names for the same operation. Keeping the aliases and only adding comments would not help the reader at the call site. Deleting them also stops new code from picking the cryptic form.

I only touch wrappers that are pure forwards. The four-double a(x1, y1, x2, y2) bundles two addPoint calls, and a(path) wraps beginPath, currentPath().add and endPath. d(), m(), n(), o() and the no-argument b() compute values. Those stay for now, since naming them well deserves its own look. Because a stays overloaded and b keeps its no-argument form, I need to be careful with arity. Once a(double, double) is gone, any leftover two-argument a call fails to compile rather than silently binding to a different overload. The no-argument b() still resolves as before in the alignment case that uses rootPlace.b(). The comment above these helpers, saying the short names are the ones SubtreeNodePlacer uses, stays accurate for the helpers that remain.

Two replacements need checking before I trust them. h() returned offsetX directly, and I am switching it to getCenterX(). I need to confirm that getCenterX returns exactly offsetX, with no half-width adjustment. Otherwise every connector bend point, the distance clamp against rightExtents and the DoubleRect merged into rightExtents would shift. Likewise c() returned node, and I want getNode() to return that same field, so PartitionContext.findNextEdge still gets the root node. j() already delegated to getMinY, so minTop and the alignment offsets are unaffected.

Other callers of the deleted wrappers may exist elsewhere in the project, since these are package-private methods. I need to search the package for two-argument a and b calls, single-int a, a with a NodePlacement argument, and g(), h(), j() and c(), and convert any hits the same way. The compiler will catch what I miss, because these signatures will no longer exist.

Since this is meant to be behaviour-preserving, the useful test is a layout snapshot. Run the subtree placer on a small tree with several children under each of the alignment values 1, 2 and 3, and in stripe mode where it returns after the first child. Assert that node coordinates and edge paths match what the current code produces. I would especially pin the connector points built from the child centre x and independentTop, and the root translation by xOffset and subRootTop. A wrong getCenterX or getNode equivalence would show up there first.